The reservation record screen in the charging module no longer builds against the base architecture library the app now uses. The activity still talks to the older base class and view model contracts: how the fallback layout is declared, how loading and toast events are read, how the view model is tied to the activity lifecycle, and how map navigation is started. The navigation click handler also has a return label that points at nothing. The screen should compile and behave as before: the same layout, cancel, navigate, lower-lock and scan actions, and the same handling of loading, toasts and scan results.

Right now the activity overrides `fallbackLayoutId` as a property, reads events through `uiChange().loadingEvent()` and `uiChange().toastEvent()`, and reads `reserveDetailLiveData` and `cancelledLiveData` as properties. It ties the view model to the activity with `viewModel.bindLifecycle(this)` and starts navigation with `MapUtils.startNavigation`. Those shapes belong to the old base library. The base activity and the view model now expose these as methods and differently named members, so each call site has to move. The navigation handler also contains `return@cliconst`. No lambda carries that label, so it would fail to compile under any base library. The lambda given to `ClickUtils.applySingleDebouncing` takes its implicit label from that function, so `return@applySingleDebouncing` is the correct one.

I am renaming the private `viewModel` field to `recordViewModel`. The base class probably has a member of that name now, and the two would collide or shadow each other confusingly. The fragments that use `ChargingGunInfoViewModel` get the same treatment with `gunInfoViewModel`, so the naming stays consistent across the module. The other route would be to reuse the base's generic view model slot. The class is declared with `BaseViewModel` as its type argument, though, so that slot wouldn't give typed access to `cancelReserve`, `downTheLock` and the rest. Keeping a separate typed delegate via `viewModels()` is simpler.

For the lifecycle, I am replacing `bindLifecycle` with `lifecycle.addObserver(recordViewModel)`. That only works if `ChargingReservationRecordViewModel` is, or extends, a `LifecycleObserver`, and that still needs a check. If it isn't one, this line won't compile. Loading now comes from `uiEvent.progressEvent` and toasts from `uiEvent.toastEvent`, both observed with the activity as owner, as before. The guard in the navigation handler has to stay as it is: while the reserve detail is still null, a tap does nothing and does not crash. `onActivityResult` still forwards every result to `handleQrScanResult` unchanged, and `initViews` keeps its order: listeners, observers, intent extras, then the request.

Alongside this, the two charging fragments move from `initViews`/`initListeners`/`contentLayoutId` to `initView`/`onPrepare`/`getResourceLayoutId`. They also switch `binding` to `dataBinding` and now call `gunInfoViewModel.getPileInfo(pileNo)` instead of `loadPileInfo`. The store polymeric activity gets a related update of its own. I should grep the rest of the module for `uiChange()`, `bindLifecycle` and `MapUtils.startNavigation` so no caller is left on the old names.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. A navigate tap before the detail loads must not start navigation. A loaded detail must pass its latitude, longitude and station name to `MapUtils.naviToLocation`. Progress and toast events must reach `applyLoadingState` and `showToast`. A scan result must still be handed to the view model.